Tapping the rate, "more apps" or promo buttons crashes the app on devices with no market app to handle the link. The interstitial also keeps a reference to whichever activity created it. Those taps should fail quietly, and the app tests should run with Robolectric's default graphics mode.

Most of the work is elsewhere. WPPreviewFree and DiggActivity need their market-link startActivity calls to tolerate ActivityNotFoundException. AdsLoad should build its InterstitialAd from the application context. AppTest should drop the native GraphicsMode annotation. In Loading, onCreate posts a delayed Runnable through new Handler(Looper.getMainLooper()). The Runnable shows AdsLoad.getFullAds() when getLoadCal() is true and the ad is loaded, then calls resetLoadCal(). Since onCreate always runs on the main thread, the no-argument Handler binds to the same looper, so the explicit Looper and its import add nothing here. I'm simplifying to new Handler() and dropping the comment above the check, because the condition already shows what it does.

Timing and the ad check stay exactly the same. A test should cover two things. First, clicking each market button in WPPreviewFree under Robolectric, where nothing resolves the intent, must not throw. Second, after the main looper advances in Loading, the interstitial is shown only when both getLoadCal() and isLoaded() hold.